When you favorite a podcast from the detail gallery, the download progress dialog has a Cancel button that does nothing. The download keeps running until it finishes or fails. A failed download can leave a partial file in storage. Favoriting the same podcast more than once can add its id to the FAVORITES list repeatedly. Cancel should actually stop the download, a failed or cancelled download should leave no file behind, and each podcast should appear in favorites only once.

Right now `downloadFile` shows a non-cancelable progress dialog whose positive button reads "cancel" but has no handler. The `AndroidNetworking.download` request is started with no tag, so nothing can target it later. In `onDownloadComplete` the id is appended to the stored FAVORITES list unconditionally, and a comment even admits there is no duplicate check. `onError` only dismisses the dialog, so whatever bytes were already written under the id stay in the root directory. That file can later look like a finished download.

I'll tag the request with the podcast id and have the dialog's positive button call `AndroidNetworking.cancel(id)`. The id is already the file name and is unique per podcast, so it works as a tag without new state. I'm not tagging with the activity because this adapter is about one specific download, not a screen lifetime. ARActivity does tag with `this`, since it cancels on destroy. A cancelled request should arrive in `onError`, so that path handles both failure and cancel: dismiss, then call `deleteFile(id)`. I still need to check that `deleteFile` tolerates a missing file, since an early failure may never have created one. Guarding the add with `contains` keeps the list free of duplicates. A test should show that Cancel stops the request, that no file remains after an error or cancel, and that completing twice stores the id once.